In the recent-files list, an entry whose path is not a regular file (for example a folder, or a file that no longer exists) shows whatever icon, title, date and size the recycled row last held. Users see wrong names and details that belong to some other file. Such rows should show the folder icon and the name taken from the path, with date and size blank. Separately, refreshing the list with the list the adapter already holds wipes it empty, and should instead keep the entries.

In onBindViewHolder the adapter builds a File from the Document path and fills the icon, title, content description, date and size only when the list is non-empty and file.isFile() holds. Otherwise nothing is set, so a recycled ViewHolder keeps the previous item's views, and probably a pending Glide load too. The existing comment says this outright. The fix is an else branch that resets every view the file branch touches. It clears Glide on imvItemFileFile so a late load cannot overwrite the new icon, sets ic_folder_item (the same fallback the type switch uses for unknown codes), sets both the title text and its content description from file.getName(), and blanks the date and size. The more-button listener is already wired after the branch, so it stays as is. I update the comment to describe the new behaviour.

updateData calls mListFileUtil.clear() and then adopts the caller's list. When the caller passes the very list the adapter already holds, which is easy because the adapter keeps the caller's reference, clear() empties the caller's data before it is assigned. A null previous list would also throw. I only clear when the old list is non-null and not the same instance. Copying the list instead would change the documented aliasing that callers may rely on, so I keep that and update the doc comment.

Tests should pin down two things. First, binding a non-file path after a real file leaves the folder icon, the path's name and empty date and size. Second, calling updateData with the adapter's current list keeps its entries and its item count.